GoodsActivity holds its page-state helper through opaque types named d_2 and f_2, with calls like f_2.b().a(...). Nobody reading it can tell what the helper is or what those calls do. The activity should use the LoadSir library's own LoadService and LoadSir types, matching the other screens being moved over, so the state handling becomes readable and uniform.

Today GoodsActivity stores a d_2 in its helper field. In onCreate it fills that field with f_2.b().a(this, new GoodsActivityCallback(this)), which registers the activity together with a reload callback. Judging by the other screens, f_2.b() is probably the default LoadSir instance, a(...) is probably register, and d_2 is probably LoadService. The task is to name these types directly: import com.kingja.loadsir.core.LoadService and LoadSir, type the field as LoadService, and register through LoadSir.getDefault().register(this, ...). I keep the activity itself as the registration target. I also don't add a local wrapper, because the other files call LoadSir directly.

GoodsActivityCallback is changing in the same pass to implement Callback.OnReloadListener with onReload, and it still calls GoodsActivity.requestGoodsDetailOf. That means the register call type-checks. Any place in this file that still calls the short-named methods on helper, for example showing success or error, needs a look and a switch to showSuccess or showCallback. A test should confirm that registration wraps the activity and that a reload triggers requestGoodsDetail. It should also confirm that passing goodsDetails in the intent still skips the request.